The birthday-update callback in the people-info screen still implements the old ApiRequest.ApiCallback and calls CommonUtils.getIntValue. The rest of the app now uses HomeworkApi and the renamed JSON helper. This callback must compile against that and keep its current behaviour.

Today PeopleInfoBirthdayCallback implements ApiRequest.ApiCallback. On success it casts the reply to a JSONObject and reads "age" with CommonUtils.getIntValue, using -1 when the key is absent. Only after that does it store the birthday it was constructed with. The API entry point is moving to HomeworkApi, and the int reader is now CommonUtils.getInt, which other callbacks such as CommentCallback already use. So this file has to follow or it probably won't build.

I keep the change to a rename. I swap the import and the implemented interface to HomeworkApi.ApiCallback and call getInt with the same key and the same -1 default. The ordering stays as it is: age from the reply, then the birthday saved once the server accepts it. It is worth checking that getInt keeps the old default-on-missing semantics and that nothing else in the package still references ApiRequest. A test should show that a reply without "age" sets the age to -1 and still stores the sent birthday.